The new work order form is half-wired. Tapping the site row does nothing. When the site picker does open, the chosen site never appears on the form. The contractor (乙方) list stays empty until something else triggers a load. Tapping submit does nothing, so an owner gets no feedback about missing fields. An owner should be able to pick a site and see it, open a populated contractor list, and be told what is missing on submit. The bid search's "load more" at the end of the list should also be covered, so it keeps saying there is nothing more and keeps the list as it is.

Right now `initData` only calls `getDateUser`. `getYifangData` exists but nothing calls it when the screen opens, so the contractor popup behind `relative_choose` has nothing to show. In the view setup, `relative_choose`, `relative_area` and `relative_price` get `this` as their click listener, but `relative_site` does not. `onClick` also has no branch for `tv_new_work_submit`, so the submit button is dead. The site dialog is built with `setSingleChoiceItems(workString, …)`, but its callback reads `siteString.get(which)`. That is a different collection from the one the dialog displays, and the callback throws the result away without ever writing it to `tv_site`.

The fixes are small and stay inside the activity. I call `getYifangData()` from `initData` so the contractor list is fetched at startup, not lazily. I register `relative_site` with the same listener as its siblings. In the dialog callback I read `workString[which]`, the array the user actually sees, and put it into `tv_site`. I could keep `siteString` and make it match the array, but reading from the displayed array is the only choice that guarantees the label matches the tapped row. For submit I route the click to the existing `checksubmitWorkContentValid` with the trimmed address and the current area and price text. That reuses its checks and avoids a second validation path. It probably checks the contractor first, giving "请选择乙方", but I should confirm the order of its checks.

There are edge cases. The dialog preselects index 6, so `workString` needs at least seven entries, and I should look at how it is filled. If the contractor fetch fails or comes back empty, the popup should still open without crashing.

The test logs in as the owner, builds the form and settles the network. It taps the site row and picks item 2, then expects "3" in `tv_new_work_site_name`. It opens the contractor popup and expects at least two entries in `listView_Popup_Yifang`. Then it submits with no contractor chosen and expects the "请选择乙方" toast. In the bidding search test, I call the `PullToRefreshLayout` listener's `onLoadMore` by reflection. That pins that an exhausted list shows "没有更多了" and leaves the adapter count unchanged.